The sea tender entity class is cluttered with casts that do nothing: a float literal written as a cast double, float arithmetic cast to double before being added to a double, an int cast to double in a loop comparison, and sound lookups cast to SoundEvent. They make the steering and renderer code harder to read and trigger redundant-cast warnings in the IDE. The same cleanup is happening across the mod's other entity and item classes. The wanted result is code without these casts that behaves exactly as it does now, with no change in movement, rendering or sounds.

The class registers a RenderLiving with a ModelGhast and a shadow size of 0.5 written as a double literal cast to float. Its random-fly AI picks a target by adding a float offset, from the nextFloat() * 2.0F - 1.0F expression scaled by 16.0F, to each position field, with an explicit double cast around the float. The move helper casts the result of MathHelper.func_76133_a to double before storing it in d3. The collision check loops with (double) i < par. Three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. They are only noise, and the IDE flags them.

I need to be sure each removal is a pure no-op. For the shadow size, 0.5f is the same float value as (float) 0.5, since 0.5 is exact in both types. For the three target coordinates, the parenthesised offset has only float operands, so it is still computed entirely in float. Only after that is it widened to double for the addition to the position field. The explicit cast widened it at the same point, so the rounding is identical. For d3, assigning the helper's result to a double variable widens it implicitly if it returns a float, and the cast does nothing if it already returns a double. In the loop, par is a double, so binary numeric promotion turns i into a double for the comparison either way. The move speed of 0.3D and the rest of the logic stay exactly as they are.

The sound casts need more care, because dropping them only compiles if the registry's lookup is generically typed to return SoundEvent. The sibling files drop the same kind of cast on the Biome registry lookup, which suggests these registries are typed. I still want to confirm it by building rather than assume. If the lookup returned Object, the cast would be required and would have to stay.

I could silence the warnings with a suppression annotation, or leave the float literal alone and remove only the double casts. Neither is worth it. The suppression hides the problem, and cleaning up half the casts leaves the code inconsistent with the other classes in this cleanup. Writing 0.5f directly is the plain form. One edge case: the empty ResourceLocation in the ambient sound getter still returns whatever the registry gives for that key. That behaviour is unchanged by the edit and is outside its scope.

Nothing else in this class depends on the cast forms. The same pattern repeats in the watcher, lost and sky bow classes and probably others. The supplier casts and unused imports there are handled alongside, and any import left unused here should be checked too.

For verification, the project has to compile with the redundant-cast warnings gone in this class. A behavioural check would pin down that, for a fixed Random seed, the chosen wander target coordinates match the old computation bit for bit. It would also confirm that isNotColliding runs the same number of steps for a given distance, and that the hurt and death getters still return the splash and anvil-break events. Comparing the compiled bytecode of the class before and after would be the strongest confirmation that nothing moved.